The association detail screen is out of step with the tournament list and about-us fragments it hosts. Their public methods are being reworked, and the screen must still refresh the tournaments tab and fill the about tab with the association's details.

When the tournaments tab is selected and no year filter applies, the activity calls `tournamentFragment.refreshData()`. When the about tab is first resolved through `pagerAdapter.y(position)`, it calls `setAboutData` with `associationData` and the `association_about_blank_stat` string. Both fragments are getting reworked public methods alongside similar renames elsewhere, such as `selectPlayer` becoming `onPlayerSelected`, so these call sites need to follow. I am switching to `refreshIfVisible()` rather than keeping a full refresh. It probably skips reloading when the fragment is not on screen, so I still need to check how it decides visibility right after a tab switch.

For the about tab I am passing the same two arguments to `populateTournament`. The null checks stay, so the data is pushed only once, when the fragment is first obtained. A test should confirm two things: selecting the tournaments tab without a year still reloads the list, and the about tab shows the association's data or the blank-stat message.